The view-text collecting helper that several test classes rely on is copied privately into each of them. MainActivityTest and CarJobsTest each define their own nearly identical copy. The copies should be consolidated so every test collects TextView text the same way and there is only one place to maintain.

MainActivityTest has a private texts(view) helper. It walks a view tree recursively and returns the text of every TextView it finds. ViewGroups are flattened in child order, and any other view gives an empty list. CarJobsTest carries the same logic as a private tabs/texts pair. The shared test utilities in com.mt.motor.community already hold helpers like row and v, so I'll put tabs (which returns the TextViews themselves) and texts (which maps them to strings) there. Then I can delete both private copies.

In MainActivityTest, the private function goes away and an import of com.mt.motor.community.texts takes its place. The behaviour is the same, so the existing assertions that use it should pass unchanged. The View, ViewGroup and TextView imports in this file may now be unused or still needed by other code, for example the tap extension, so I should check them. CarJobsTest drops its ViewGroup import and imports both helpers.